The landscape data and chart screens decide whether to close from the display's rotation angle, not its orientation. On devices whose natural orientation is landscape, such as many tablets, they close while still landscape and stay open in portrait. They should close only in portrait.

Right now finish() in this landscape table screen asks the WindowManager for the default Display and calls super.finish() only when getRotation() is ROTATION_0 or ROTATION_180. It treats those as portrait and ignores the request at 90 or 270. That holds only for devices whose natural orientation is portrait. On a device that is landscape at rotation 0, the logic flips: finish() closes the screen while it is landscape and refuses to close it in portrait. onConfigurationChanged calls finish() on every configuration change and relies on it closing only in portrait.

I'll check getResources().getConfiguration().orientation against Configuration.ORIENTATION_PORTRAIT instead. That reports the real orientation whatever the natural one is, and it matches the check WeightDataListLandscape already makes in onCreate. The same rotation test sits in the other landscape chart and data screens, so they all switch together. This class needs the Configuration import, and the Display, WindowManager and Surface imports are probably unused afterwards. A test should cover a landscape-natural device: finish() in landscape leaves the screen open, and finish() in portrait closes it.